The parameter names on the team service interface do not match what the methods actually take. Several are misleading or plainly wrong. getAll's flags read as active-only and third-party filters. importTeams talks about a third-party overwrite. checkTeamMemberExists lists userId before teamId. isIndirectTL names an objective. Anyone coding against the interface can pass arguments in the wrong order or misread what a flag does. The interface should describe each argument by what the method really expects, without changing signatures or behaviour. The user, objective and feedback service interfaces have the same kind of mismatch.

The interface declares its method parameters with names that read like guesses. getAll(includeActiveOnly, includeThirdParty) suggests filtering, but the two booleans probably control whether the team lead and parent are populated. getTeamHeadCount names its second flag includeSubTeams, which is probably an admin check. getFilteredTeamAndChildren uses id and externalId where an excluded team id and a search query are expected. isIndirectTL says memberId and objectiveId where a team and a user are meant. Other leftovers are editId, updateUserId, trimLongValue, idValue, selectValue, and groupId where a group name is passed.

The worst cases are the ones that look like argument order. checkTeamMemberExists(userId, teamId) invites callers to pass the user first. The positions themselves stay as they are, and I only rename them to teamId and userId. Before doing that I still need to confirm in the implementing class which position is really the team. If some caller already passes them the other way round, that is a real bug, and it needs a separate look rather than being hidden by the rename. The same check applies to addTeamMember, deleteteamMember and hasTeamMemberExists(teamIds, userId).

I rename parameters only. I am not reordering or retyping them, and I am not introducing parameter objects, which I considered. Java parameter names are not part of the binary signature, so every implementation and caller keeps compiling and behaving the same. That keeps the change reviewable and risk-free. A redesign of these APIs would touch every call site for little gain. The user, objective and feedback service interfaces get the same treatment at the same time. For example, findAllObjectives takes a companyId, not a userId, and the Javadoc @param tags in the user service need to follow the new names.

Since behaviour does not change, tests should pin down the meaning the new names claim. checkTeamMemberExists with a team id first and a member's user id second should return true, and it should return false for a non-member. isIndirectTL should be exercised with a team id and user id. getAll should show the lead and parent populated only when the respective flags are set.